The Dailymotion player wrapper talks to the player SDK through unclear names: events are read with `a()`, `b()` and `c()` on opaque types, and the view is driven by single-letter calls such as `n()`, `z()`, `t()`, `l()` and `u()`. It is hard to review and hard to keep in step with the SDK and with `PlayerInterface`, which reads position and duration through `getPosition` and `getDuration`. The wrapper should use the SDK's named events, fields and player methods, and line up with the shared interface. Behaviour must not change: mute, fullscreen, error, ad-skip and time events, loading, and view recreation.

Today the event listener takes an event of an unclear type and switches on `event.a()`. Later branches use that same value to look up callbacks in `playerEventsMap`. The "volumechange" branch casts to another unclear type and reads `c()` as the muted flag. "ad_timeupdate" safely casts and reads `c()` as a string time. "error" passes `event.b()` to `Error.fromDailymotionPayload`. Playback control goes through the same kind of calls: `n()` and `z()` in the `isMute` observer, `t()` in `destroy` and when the view is recreated, `l(map)` to load, `q()`, `r()` and `u()` for pause, play and seek, and `x()` for controls. Nothing in these names says what they do, so every reader has to trust the comments.

The fix is to use the SDK's own API. Events become `PlayerEvent`, read through `name` and `payload`. Volume changes become `VolumeChangeEvent.muted` and ad time becomes `AdTimeUpdateEvent.time`. The view is driven with `mute`, `unmute`, `release`, `load`, `pause`, `play`, `seek` and `showControls`. I could wrap the unclear calls in private helpers with good names. That would still leave the event types opaque and would tie this class to names nobody can check, so I go straight to the real SDK types instead.

There is also the shared interface. This class overrides `duration` and `position` as read-only properties. `PlayerInterface`'s own docs refer to `getPosition` and `getDuration`, and `ExoPlayerInterface` already overrides `getPosition()` as a function. So the interface probably declares them as functions, and I turn both overrides into `override fun`. Every internal use has to move with them: the "timeupdate" branch and the rounding in `checkAdSkipOrEnd` must call `getPosition()` and `getDuration()`. `volume` stays a property here, matching the `var volume` that `ExoPlayerInterface` moves to. The interface's listener registrations now accept nullable callbacks. The setters here store into nullable fields and `playerEventsMap` already holds `(() -> Unit)?`, so they probably fit, but I still need to look at the `addOn...Listener` overrides.

Some details must survive the renaming exactly:
- **Scaling:** `getPosition()` still divides the view's value by 1000, while `getDuration()` stays unscaled, as the doc comment says.
- **Casts:** the "volumechange" cast stays a hard cast, and `muteEvent` still fires only once `hasStartedPlaying` is true. The "ad_timeupdate" path stays a safe cast followed by `toDoubleOrNull`, so a missing or non-numeric time leaves `currentAdTime` untouched.
- **Ad end vs skip:** in `checkAdSkipOrEnd`, reaching the rounded duration still maps to "ad_end" and falling short maps to `EVENT_AD_SKIP`.
- **Play-state flag:** "ad_start" and "video_start" set the flag, "video_end" clears it, and unknown names fall through to the map lookup.
- **Mute observer:** it only calls the view when the value actually changes.

When the view is recreated, the old view must still be released before it is replaced, and the listeners re-registered on the new one. Loading keeps sending the "video", "ads_params" and "syndication" keys, and a null `adsParams` still goes out as "premium".

A test should use a fake view and synthetic events. It should check that:
- "timeupdate" passes position/1000 and the raw duration;
- "volumechange" reaches `muteEvent` only after a start event;
- a non-numeric ad time is ignored, and "ad_end" picks end or skip by the rounded comparison;
- toggling `isMute` calls `mute` and `unmute` once per real change;
- `destroy` and recreation each call `release`, and `load` receives the expected map.